The BindMemberApi constructor takes a BindMemberParams argument named appVersionParams, a name left over from copying another request. The comment above it has to explain the mismatch. The argument should be named for what it holds, so the constructor reads correctly and the comment only needs to describe the request.

Right now BindMemberApi's constructor takes a BindMemberParams named appVersionParams. It passes it unchanged to the AbsRequest super constructor along with Request.Method.POST, ApiUrl.BindMemberUrl, the two listeners, and BindMemberResult.class. The name has nothing to do with binding a member, so the comment has to point out that the type and the name disagree. I'll rename the parameter to bindMemberParams and update its one use in the super call. The comment can then shrink to saying the params are POSTed to BindMemberUrl and a BindMemberResult comes back. The same copy-paste naming shows up in BindChangeApi, ClockListApi and CycleSelectApi, so I'm fixing those the same way.

Java callers pass arguments by position, so a parameter rename changes nothing at call sites and nothing at runtime. The method, URL, params object and result class all stay the same. No new test is needed. It's enough that the project still compiles, which confirms the super call now uses the new name and nothing still refers to appVersionParams.